When the device language uses non-Latin digits (for example Arabic or Persian), attendance dates come out in the locale's numerals rather than ASCII. This affects both the date sent with the student list request and the timestamps stored when a student is marked absent. The server and local storage expect plain yyyy-MM-dd style strings, so lookups and syncing can break. Dates should always use ASCII digits, whatever the user's locale.

In StudentAttendanceListActivity, currentDate is built with a SimpleDateFormat("yyyy-MM-dd") that takes no locale, so it formats with the device default locale. The comment beside it already notes the device clock and default time zone and that the value goes out with the student list request. The absent-marking runnable does the same thing with "yyyy-MM-dd HH:mm:ss" for dateString and "yyyy-MM-dd" for localDateString, then puts those into a StudentAttendanceTransactionTable. Under locales such as Arabic, the default formatter can emit native digits. That yields strings the backend probably can't parse, and date-keyed comparisons against stored rows would probably fail as well.

The fix is to pin Locale.US on these three formatters. That keeps the patterns and the default time zone exactly as they are; only the digit rendering changes. I'm not switching to UTC, because the comment says local time is intended. I'm also not routing through AppHelper.getCurrentDate(), since I haven't checked what it returns, and its result is discarded here anyway. The file needs the java.util.Locale import, which still needs a look. Other SimpleDateFormat uses elsewhere in the project probably need the same treatment. A test should set the default locale to an Arabic one and assert that both date strings contain only ASCII digits in the expected pattern.